GameGuideDialog and its sibling dialogs override members under names and shapes that the shared dialog base class does not declare. They need to line up with that base so they compile and actually take effect. Right now their layout, fullscreen setting and view lookups go nowhere.

GameGuideDialog overrides isFullscreen and layoutId as Kotlin properties, and it looks up its pager and indicator through findView. The BaseDialog the dialogs extend is a Java class. It declares getLayoutId() as an abstract method and isFullscreen() as a plain method, and it calls onViewCreated, initData and bindListeners from onCreate. A Kotlin property override can't satisfy a Java getter method. So I'll write both as fun overrides returning the same values: false, and R.layout.dialog_island_game_guide.

For the views I'll call findViewById, which AppCompatDialog provides. I'll keep the nullable casts so an absent view simply stays null. I'm not reaching for a contentView.findViewById variant, to stay consistent with HelpGuideDialog. The rest of the family needs the same renames: canDismissOnTouchOutside, isTouchOutsideCancelable and isAutoDismiss all become isCancelOnTouchOutside, setupViews becomes onViewCreated, and setListeners becomes bindListeners. The main check is that everything compiles. A test should confirm the guide layout inflates and both views resolve.